The client follow-up list shows rows with stale content. After the list is reloaded, expandable text rows come back expanded or collapsed the way the old data left them. Rows shown in the positive-tgc deal layout can also show the audio player or revisit text left over from a recycled row. Each row should show only its own data and its own expand state.

The adapter keeps expand states in mPositionsAndStates, keyed by position, and ExpandableTextView tags carry that position. setData only resets etvWidth and swaps mData. This leaves the old position-to-state map in place, and a fresh data set inherits expand states from whatever rows used to sit at those positions. onShrink is also empty, so collapsing a row probably records nothing. The stored state can still say expanded, and the row re-expands when it scrolls back. So I clear the map in setData. In onShrink I record the state under the view's Integer tag, reading it through getExpandState and guarding against a null or non-Integer tag. That state path probably mirrors what onExpand already does; I should check that.

In the follow-up tag branch, a positive tgc sets title, car model and price, then breaks before the level, audio and revisit binding. Its comment even says those views keep what the recycled row had. Rather than restructure the switch, I hide llAudio and textRevisitContent just before the break and update the comment to match. I leave level binding alone here.

Tests should check that:
- reloading data resets expanded rows;
- collapse-then-scroll keeps a row collapsed;
- a tgc row recycled from an audio or revisit row shows neither.